The fields of the text-input binding for the chat bottom bar have names that make the code hard to read. One is misspelled (btnMoreFuntionInText). One reuses the layout name for a bar whose real job is blocking input (msgTextLayout). Others are generic, such as audioRecord, moreFL and editTextMsg. Code across the message input panel and the emoji handling reaches these views through long casts, so the names are all a reader has to go on. Please give the fields names that say what each view is for. The on-screen behaviour must stay exactly the same.

TextLayoutBinding holds the bottom input row's views in public final fields that its constructor assigns. Callers reach into them directly, for example MessageInputPanel toggling btnTextMsg and btnAudioMsg, and EmojiClickListener reading and editing editTextMsg. The names come straight from the layout's view ids, so they describe shape rather than purpose. moreFL is really the gift entry, shown when giftEntryVisible is true. msgTextLayout is the RelativeLayout that the panel stores as blockedBar. The misspelled btnMoreFuntionInText is the actions button.

I'll rename the fields to recordButton, voiceToggle, actionsButton, textToggle, sendButton, inputField, giftEntry and blockedBar. The constructor parameters get the same new names in the same order, so every positional construction site stays valid without edits. audioTextSwitchFL, sendFL and switchFL already read acceptably, so I'm leaving them alone. I could rename the layout ids and regenerate the binding instead, but that would touch XML, styles and any lookups by id. Renaming the Java fields keeps the change contained.

Callers have to follow. MessageInputPanel and EmojiClickListener switch to the new field names. At the same time the enclosing fragment binding is being reorganised: bottomLayout becomes bottom and msgTextLayout becomes textLayout, so those access paths change in the same edit. Every other file that touches these fields still needs a search, since any stale reference will simply fail to compile. Because this is only renaming, the compiler is the main guard. A useful test builds the binding and checks that each view passed to the constructor comes back from the correspondingly named field, especially blockedBar and giftEntry, where a swapped argument would not cause a compile error.